In the Zigbee dimmable light screen, an attribute update with a missing or non-numeric brightness level currently throws an exception. Such updates carry only on/off status. They should be handled without crashing: an "off" status should show the light as off, and anything else should change nothing.

Right now the update handler in FragmentDimmableLightZigbee reads `HA_ATTRID_LEVEL` from `mAttr` and passes it straight to `Integer.parseInt`. When the device sends an update with only the on/off status, the level is missing or not a number, and `parseInt` throws a `NumberFormatException`. The existing comment already notes this. I'll catch that exception locally instead of guarding on null or empty first, because non-numeric strings fail the same way.

Inside the catch, I compare `HA_ATTRID_ON_OFF_STATUS` against `zyt.ha_attr2str(HA_ATTR_E.HA_ATTR_OFF)`. If it says off, I set level to 0 and let the existing `level == 0` branch reset the progress view and label. Otherwise I return early and leave the UI alone, since there's no brightness to show. I call `equals` on the constant string so a missing status doesn't NPE. Tests should cover three cases: a numeric level, no level with status off (progress goes to 0), and no level with status on (UI unchanged).